The click handler for the playback-speed list is hard to read. It casts for no reason, assigns the selected index twice, calls notifyDataSetChanged twice, uses a vague variable name, and keeps a stale magic-number comment. Please tidy it so the code says what it means, with no change in behaviour: the same selection update, speed parsing, button label and panel hiding.

In onClick the handler checks the previously selected row. If selectedIndex is not -1 and findViewHolderForAdapterPosition returns a holder, it hides this.holder.check. It then sets selectedIndex to this.position twice and calls notifyDataSetChanged twice, one call mis-indented. After that it reads the speed string, parses it with Float.parseFloat for setSpeedPlaying, sets the button text to the string plus "X", and hides speedPanel. The cast to SpeedViewHolder inside the null check does nothing, because a null comparison doesn't need the type. The duplicate assignment is harmless, and the second refresh only repeats work. The "8 is View.GONE" comment no longer fits, since the code already uses View.GONE.

I'll drop the cast, the duplicate assignment and the extra notify, rename str to speed, and delete the stale comment. The same kind of cleanup runs elsewhere: View.NO_ID in the pager adapter, and removing the visibility-number comment in SpeedAdapter. I'm keeping the existing quirk that the clicked holder's check is hidden rather than the old one's, because this is cleanup only. A test should confirm that one click still updates selectedIndex, refreshes the list, sets the player speed, labels the button like "1.5X", and hides the panel.